When building the application tree, one subject whose service cannot be located breaks the rest of the build. The whole loop over root subjects gives up, and the remaining subjects never show up. The failure is also swallowed without a trace. A load that returns nothing can also crash the iteration that follows it. I want each subject handled on its own. A missing service, or a load that yields no results, should only skip that one subject and leave a visible trace. The others should still load, so the tree stays as complete as possible and problems can be diagnosed.

In ApplicationBuilder, two tree-building methods wrap the whole `for (final Subject sbj : rootSbj)` loop in a single try that catches ServiceNotFoundException. The first method reads subjects from `cfg`. The second reads them from `subject.getSubjects()` and loads against `parameter`. When `srvLoc.locateService(sbj)` throws for any subject, control jumps out of the loop. Every later subject is dropped, and the catch block holds only a TODO, so nothing is logged. In the second method the result of `PredicateExecutor.getInstance().load(...)` is iterated directly, so a null `sRes` gives a NullPointerException. The first method already guards with an `sRes` not-null check. The later method that builds `subjectCollection` already has a per-subject try. It still iterates and calls `addAll` on `subjectSubList` without checking for null, and it also silently swallows the exception.

My fix is to move the try inside the loop body in both tree-building methods, so a failure to locate a service skips only that subject. In the second method I add `if (sRes == null) continue;`, and in the third `if (subjectSubList == null) continue;`. All three catches call printStackTrace instead of doing nothing. That matches the minimal reporting the project uses elsewhere, including the Mediator catch blocks that gain the same call. I could have added a second null check inside the existing try, but restructuring makes the per-subject scope explicit. It also leaves the nodes already added to `res` in place.

Around this file, PredicateExecutor now rethrows reflection failures as RuntimeException instead of ignoring them. PanelLoader.run therefore catches RuntimeException, and Mediator wraps its doProcessing calls in try/finally so status messages and dialogs close. Exceptions from `load` other than ServiceNotFoundException are still not caught here. A test should give two or more subjects where one has no service, and check that the others still yield nodes. A second case should have a load that returns null and check that the subject is skipped without an exception.